The two abstract methods on VectorCodec have misleading names. The encoder-side routine is called decodeBlock, even though it searches for codebook indices and writes them to a BitBuffer. The decoder-side routine is called decodeRange, even though it reads those indices back and adds the reconstructed vector into the output. Anyone reading the encoder or decoder paths has to work out that "decodeBlock" actually encodes. The names should say what each method does, and every implementation, caller and comment should agree with them. Behaviour must stay exactly the same.

Today PursuitQuantizer's decodeBlock takes a residual, filter states and a beam width. It runs a beam search over codebook entries, writes each frame slot's code with bits.writeBits using bitCount plus signedMode bits, and rebuilds the same signal the decoder will produce. It adds that signal into out and runs AdaptiveFilter.synthesize. decodeRange does the reverse: it reads the codes, applying a sign bit in signed mode, and adds the scaled codebook vectors into out. So the "decode" names are wrong for the first method and vague for the second. The real pair is quantize (encode to bits) and unquantize (read bits back and reconstruct). I'll use exactly those names.

This is a pure rename on the abstract class, so the signatures stay the same and only the identifiers change. Renaming in VectorCodec forces every subclass to follow, or it stops compiling. That means PursuitQuantizer and NoiseMixer, which both override the pair. It also means every call site through mode.innovation: the decoder's unquantize calls, including the doubleCodebook extra pass, and the config/encoder side's two quantize calls. Other VectorCodec subclasses or callers elsewhere in the project probably exist too, and I still need to search for them. Any I miss will break the build, which at least makes gaps obvious.

Several comments in PursuitQuantizer refer to the old names, and they must change with the code. The constructor says decodeBlock clamps beamWidth to the 10-row buffer bound. The code-writing loop says decodeRange reads back a sign bit then bitCount index bits. The reconstruction and mixing comments say they match decodeRange. Leaving those stale would undo the point of the change.

Nothing in the arithmetic or bit layout moves, so a round-trip test fits best. Quantize a residual into a BitBuffer, unquantize it from the same bits, and check that the output matches the encoder's internal reconstruction in both signed and unsigned modes. Existing encode/decode tests should pass unchanged.